The received-trip screen has fallen out of step with the reworked map-helper callbacks, trip-state API and main activity API. Its map helpers still override the old view and camera hooks, and it still calls the old trip-state methods for the cancel check, the call-guest flag and linking to the activity, so the screen no longer builds. The invite button should also be seeded from the trip's invite count, not its maximum. Calling the guest, the VIP phone rule for cancelled or assign-driver trips and route start on map load must keep working as before.

Right now the fragment's anonymous map helpers override getMapView, onViewCreated, onPreViewReady and getTopView. When the map loads, they move the camera with a MapTripListener that wraps the helper itself. Elsewhere in the fragment, the trip state is asked for cancelInfoState().cancelled and getMaxInviteCount, marked with setStatusFlag, and linked to the activity through tripState.attachActivity. All of these hooks and methods have been renamed or reshaped, and sibling fragments are being moved to the same reworked APIs at the same time. Every @Override on the old hook names now fails.

I follow the new interface names exactly. The helpers become createClusterView for the map container and createInfoView for the top layout. The old onViewCreated body, which resets CarMapOverlay and starts the route, becomes bindView. The old onPreViewReady body, which sets up the slide widget and hides the toolbar, becomes hideView. The map-container override in the earlier helper, near the top of the class, gets the same rename. The @Override annotations stay in place, so the compiler will catch any hook I miss or misspell. For the camera, I pass a MapCameraCallback built from the fragment's mapController and the loaded GoogleMap, not a listener wrapping the helper. Camera completion needs the controller and the map, not the helper, so there is no reason to keep an adapter that only passes the helper through.

The fragment's own onPreViewReady override keeps its name, because it overrides the base fragment method. Only its body changes: the main activity now takes the trip through setTrip, where before the trip attached itself to the activity. The existing comment says the event flags, such as ENABLE_CALL_BTN, are read once per view creation. So the trip is still handed over before phoneCallEnabled is read, and the MapCameraController is still created before that.

In both invite paths, the invite count now comes from getInviteCount. In the AskPhone-style path this matters for behaviour, because isOperatorInviteAvailable is checked right after setInviteCount. If getInviteCount returns something lower than the old maximum, such as a remaining count, the button can go straight to the finish path sooner than before. I still need to look at what getInviteCount returns for a fresh trip. In enableVipPhoneIfNeeded, isCancelled has to mean exactly what cancelInfoState().cancelled meant. Otherwise the ENABLE_SHOW_PHONE_VIP_USER setting, which resolveCallState checks first, changes for cancelled trips. That also needs a check.

callGuest and callGuestWithPhone now set TripStatus2.GOING_CALL_GUEST through putBoolean, still before dialing and before sendHasCallUserCommand. Whatever reads the going-call-guest state later must read the same storage putBoolean writes to. I still need to confirm that, or the flag is silently lost.

Tests should check four things. First, a cancelled trip and an ASSIGN_DRIVER trip each turn on the VIP phone setting, and a normal trip does not. Second, callGuest records GOING_CALL_GUEST before the dial and the has-called-user command. Third, the invite button shows the trip's invite count and picks the operator-invite or finish path correctly at zero and non-zero counts. Fourth, loading the map starts the route and moves the camera without error.